On Android 8.0 (Oreo) and later, the app's notifications, such as drug-plan reminders, never appear, because the app doesn't register a notification channel and the system drops notifications that lack one. Reminders must show up on current devices as they do on older ones, where behaviour should stay unchanged. Users need these reminders to take medication on time.

Today postNotification in NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and attaches no channel id. From API 26 on, the system drops any notification without a valid channel, so every notification posted through this helper is silently discarded on newer devices. The fix is to post on a channel and make sure that channel exists. I'll add a private constant for the channel id ("default") and a small helper that, only when Build.VERSION.SDK_INT is at least O, gets the NotificationManager and calls createNotificationChannel with IMPORTANCE_DEFAULT. The user-visible channel name will be the app label from getApplicationInfo().loadLabel, so I don't need a new string resource. I'll null-check the manager.

I'll call the helper from postNotification right before building, rather than creating the channel once in some Application subclass. That keeps the change to this one file, and createNotificationChannel is idempotent, so calling it on every post is cheap and harmless, with existing user settings for the channel preserved. Below O the helper does nothing, and the channel-aware Builder constructor ignores the id there, so older devices behave as before. Other callers that build notifications elsewhere may need the same treatment, which still needs a check. A test should pin down that on API 26+ the channel exists after posting and the notification is delivered, and that pre-O posting still works.